The style and property command classes name the three list/element parameters of createCommand and getValue differently in each class. One uses o, sel and em. Others use presentations, elements and currentPresentation, or selectedElements, lastClicked and zOrderedElement. The same argument position means different things depending on the file, so the code is hard to read and easy to misuse. I want one consistent, descriptive naming across these commands, with no change in behaviour.

In SundayTextColorCommand, createCommand and getValue take parameters named o, sel and em. These names say nothing about their roles. They are passed straight to isApplicable, and em is the wrapper whose Calendar is read or changed. The Calendar's Sunday text color is compared with the new Color. A command is built only when the value differs, treating null as a legitimate value, so a no-op records no undo step. LineBorderStyleCommand uses the name selectedElements for the first slot and lastClicked for the second. Reading it next to a class where the second slot is called sel is confusing. So I'm settling on allElements, selectedElements and currentElement for the three slots, and newValue for the fourth, everywhere.

This is a pure rename. Inside each method I swap em for currentElement in the getElement cast and in the constructor call, and keep the logic exactly as it is. The same treatment applies to HeaderColorCommand, ButtonSelectedColorCommand, the Window paint-button commands and LineBorderStyleCommand, plus any other command classes using the old names. Comments that mention a parameter by name, such as newObject, need updating too. I'm not adding tests. The existing behaviour tests should pass unchanged, because nothing observable changes and only the parameter names differ.